The panel body is hard to read and maintain because it drives composition through unclear short names on the composer (a0, T, n, m0, S, m, v0, j0, h0, t, d0) instead of the standard Compose runtime Composer API. Nobody can tell at a glance which call opens or closes a group, creates a node, or skips. I want this content written against the real Composer interface with its descriptive method names, in step with the other content classes. Behaviour must not change: same group keys, same node handling, same item order and indexing.

Right now PanelItemsContent decides whether to run its body with composer2.a0(flags & 1, (flags & 0x11) != 16). If that passes, it reads the key hash from the field T and the locals map from n(), and brackets node emission with m0(), a check on S, then m(NODE_FACTORY) or v0(). It closes everything with t(false) and t(true), and the skip path is d0(). Between those it emits the canvas slot, opens a group keyed 216547560, and for each item opens a keyed group with h0(-1215295570, itemId) plus an inner j0 group whose key depends on visibility. None of those names say what they do. The sibling content classes (SourceComparisonContent, ModalPageContent, ShownStatusContent) are moving to androidx.compose.runtime.Composer at the same time, so this file should follow.

The mapping is one to one. a0 becomes shouldExecute, T becomes getCompositeKeyHashCode(), n() becomes getCurrentCompositionLocalMap(), m0 becomes startReusableNode, S becomes getInserting(), m becomes createNode and v0 becomes useNode. j0 becomes startReplaceGroup and h0 becomes startMovableGroup. t(false) becomes endReplaceGroup, t(true) becomes endNode, and d0 becomes skipToGroupEnd. I also need imports for Composer and kotlin.Unit. I'm not restructuring the loop or adding helpers. Keeping the calls positionally identical is what keeps the group structure and slot table layout exactly as they are now, and that matters more here than tidiness.

The easy thing to get wrong is argument order. a0 takes the flag bit first and the condition second, while shouldExecute takes the condition first and the bit second. Swapping them silently would make the body skip or run on the wrong inputs, so every call site needs the order flipped. The other classes do the same flip. The per-item closing also needs care. Each item opens two groups, the movable one and the visibility replace group, and closes two. Both closes now read as endReplaceGroup, including the one that pairs with startMovableGroup. I should check that this still matches what t(false) did for the movable group before I rely on it. The final t(true) has to become endNode, not another group end, or the reusable node started earlier stays open.

Everything else stays as it is. The setter order around the key hash and modifier, the canvas slot coming first among the box children, and i2 advancing for hidden items so the index passed on is the position in items all remain. The ClassCastException for non-Number items also still applies. Any comments that mention the old short names, in this file or elsewhere, may need a look, and the declaration of composer2 probably has to change to the Composer type too.

A test should compose a panel with a mix of visible and hidden ids and check that the canvas slot renders first. It should check that visible items get their position in items as the index, including after hidden ones, and that a recomposition with unchanged flags skips the body. Changing visibleIds between compositions should then insert or remove items without group imbalance errors.